The pad build's pick-goods service no longer compiles against the shared shopping-cart and deal APIs. The cart callback type it subscribes with has changed, and the combo dialog's listener setters have been renamed. The Maybe chain calls terse single-letter operators where the standard RxJava names are now needed. The service also reaches the deal layer through an accessor the mobile side no longer uses for adding goods. The pad service should build and match the mobile service's conventions. Picking, combo selection, dismissal and add-to-cart must behave exactly as they do today.

This pad service extends AbstractPickGoodsService. It overrides subscribeCallback, which builds a ShoppingCartFragment bound to the given callback and returns it as a plain Object. It also builds a Maybe pipeline for combo goods. That pipeline opens the combo dialog through ComboGoodsSubscriber, flat-maps the picked goods into an add-to-cart event via GoodsEventFetcher, and moves to the main thread. It then extracts the event value, looks the goods up in GoodsManager and hands the result to ComboGoodsConsumer. The static helpers wire the combo dialog's select and dismiss listeners to the MaybeEmitter, and addGoods takes the first event from DealOperations.

The override's parameter type still refers to ShoppingCartCallback. The interface, probably IPickGoodsService or the abstract base, now takes CartCloseCallback, so the @Override no longer matches. The combo dialog's setters are now setGoodsSelectListener and setDismissListener, so the current setOnGoodsSelectedListener and setOnDismissListener calls fail. The Maybe chain uses b, a, j, j, d. On the abstract mobile service the same pipeline already uses flatMap and map, but it still calls a and d where observeOn and doOnSuccess belong. Its add path also goes through DealOperations.getGoodsOperation().addGoods(...).firstElement() rather than getInstance(). I will mirror both.

I am keeping the structure as it is: same helper classes, same operator order, same scheduler. One option is to inline the chain as lambdas, the way the abstract class does. Another is to route this method through the base class's openPickGoodsDialog path. Either would change more than compilation needs, and the combo dialog has its own creation and dismissal semantics. Replacing each call one for one keeps the order intact: flatMap to the add event, observeOn the main thread, map twice, then doOnSuccess. That means the goods lookup and the consumer still run on the main thread, after the cart has its own copy.

The edge cases are about terminal signals. After a pick, the dismissal that follows calls the dismiss listener, which completes the emitter. A Maybe accepts only one terminal signal, so the selected goods must still win and the later completion must do nothing. That only holds if the renamed setters keep the same callback timing, which still needs a look in ComboGoodsDialogFragment. A dismissal without a pick must still complete empty in both showComboDialog overloads. One overload uses ComboDismissListener and the other uses ComboDismissCompleteListener. Addition must still keep only the first event produced by adding the goods.

Other call sites of the old callback type, the old listener setters and DealOperations.getInstance() in the pad module probably need the same treatment. I will search for them. A test should check four things. The dialog's select callback emits exactly that goods once, even when dismissal follows. Dismissal alone completes the Maybe with no value. The combo chain delivers the GoodsManager copy to ComboGoodsConsumer on the main thread. subscribeCallback returns a new fragment on each call, bound to the given callback.